The factory that builds the lead scanner's view model no longer matches the view model or the user repositories. The lead scanner model now takes a RepositoryHolderL as its scanning source, and AppUsersRepository has moved to the appusers package. The factory should build the scanner model and the AccountRepository against these current types so the lead scanner screen can be created again.

Right now ProviderFactory's type 2 casts the first provider's result to LeadScannerRepository before passing it to LeadScannerViewModel. The view model's constructor now declares its scan-lead source as RepositoryHolderL, so that call no longer lines up. Type 3 builds an AccountRepository from an ApiClient and an AppUsersRepository imported from users. AccountRepository now expects appusers.AppUsersRepository, so that import is wrong as well.

The smallest correct fix is to cast the ModuleProvider's result to RepositoryHolderL and to import AppUsersRepository from appusers. I will then drop the unused LeadScannerRepository import; RepositoryHolderL is already imported. I will leave the dispatch by type and the chaining of the second provider unchanged. Type 2 still depends on the second provider being a ProviderFactory of type 3, as the comment says. I still need to check that the ModuleProvider wired into type 2 actually returns a RepositoryHolderL, or the cast will fail at runtime. AppUsersRepositoryProvider should also hand back the appusers type. A test should build type 2 and type 3 through real providers and assert that each returns a LeadScannerViewModel and an AccountRepository without a ClassCastException.